The spot-sheet click handler still gets its fragment's lifecycle coroutine scope through the older scope utility. The project now keeps lifecycle-scope lookup in a single dedicated place. This handler should use that instead, so every caller goes through one entry point and the old utility can be retired.

In the branch of SpotDialogClickListener that shows a spot, the handler casts the dialog's host to MapFragment and checks the type argument. It then launches a ShowSpotCoroutine through Checks.launch on the scope returned by ScopeUtils.lifecycleScope(mapFragment). The only thing that needs to change is where that scope comes from. I switch the import from scopes.ScopeUtils to scopes.LifecycleScopes and call LifecycleScopes.getLifecycleScope(mapFragment). The other launch arguments stay as they are: the two nulls, the coroutine instance, and the flag value 3. The other switch cases stay untouched.

I need to confirm that getLifecycleScope returns the same fragment-bound scope as before, so the coroutine is still cancelled when the fragment's lifecycle ends. Other callers of ScopeUtils.lifecycleScope probably need the same switch before ScopeUtils can go. The existing behaviour is what a test should pin down: tapping the spot control launches exactly one ShowSpotCoroutine on the fragment's lifecycle scope with the same spot and type.